When the "my trips" screen is re-created by the system, for example on rotation or when the process is restored, the tabs stop showing the right trips. Each tab should come back still listing the same kind of trip, ongoing or finished, as before.

The trip list fragment StrokeIngFragment learns its type, STROKE_TYPE_ING or STROKE_TYPE_ED, only through its one-argument constructor, which stores it in mStrokeType. That field picks which presenter calls refresh and load-more make. When the system re-creates the fragment, it probably does so through a no-argument constructor, so the type passed by the parent screen is lost. I could try to have the StrokeMineActivity pager hand the type back after restore. The simpler fix is to put the type into the fragment's arguments, which survive re-creation. I add a no-argument constructor and read the value back in onCreate. The constructor still sets the field directly, and onCreate falls back to that field when arguments are missing.

A test should open StrokeMineActivity with KEY_STROKE_TYPE 2, call recreate, and then wait for the pager to list the seeded trip finished in 2024. No trip is ongoing, so that text can only come from the restored finished page loading with its correct type.